Logging into the web portal through single sign-on fails when a stored login or password contains characters like "&", "=" or accented letters. The post body gets split or garbled, so the portal sees the wrong credentials. Any password should reach the portal exactly as stored.

Today WebViewActivity builds the form body by plain concatenation: "id=" + _login + "&pw=" + _password + "&codeEc1=" + codeEc1. It sends this through EncodingUtils.getBytes with the charset name "BASE64". A password such as pw&1 therefore ends the pw field early. "=" is also ambiguous inside a value. "BASE64" is not a real character set, so the bytes for "é" probably come out through some fallback and not as UTF-8. The cure is to form-encode each value with URLEncoder.encode(..., "UTF-8") and take the bytes as UTF-8. Both paths need this: the single-account post and the storage-choice dialog callback. That dialog path needs its own try/catch for UnsupportedEncodingException. codeEc1 is numeric, so I leave it as is.

The FirmScreensTest fixtures probably need passwords with these characters, pw&1 and pwé=f. The test then pins the exact posted bodies: pw%261 and pw%C3%A9%3Df. This proves both the encoding and the UTF-8 percent bytes.